The settings panel item binding, like its sibling binding classes, does not compile against the standard AndroidX libraries. It imports the annotations and view-binding support from unclear `g` and `n4` packages, and it reads view ids through `ViewIds`. These bindings should build against the real AndroidX artifacts and the normal generated resource ids, so the module builds cleanly.

Right now `LivekitAnchorSettingsPanelItemBinding` imports `NonNull` and `Nullable` from a package called `g`, and `ViewBinding` and `ViewBindings` from one called `n4`. Neither is a package name the project's AndroidX dependencies provide. It also looks up `iv_icon` and `tv_title` through `ViewIds`, imported from `R`, where Android resource ids normally live under `R.id`. Other bindings in both the livekit and ulive packages have the same problem under different names: `annotation.*`, `binding.*`, `viewbinding.*` and `R.ViewIds`. So I am fixing the whole set together, not just this one file.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to read ids as `R.id.iv_icon` and `R.id.tv_title`. That also makes the `ViewIds` import unnecessary. I could add a shim `ViewIds` class instead, but that would hide the mismatch rather than fix it. The `missingId` labelled block stays as it is. The order of the `findChildViewById` lookups stays too, so a failure still reports the first missing id. Other binding files probably need the same sweep. A compile of the module, plus inflating one layout, would confirm that the ids resolve.